When I scroll down the game list and then search, so that the list gets shorter, the pinned section header above the rows can come out wrong. The header should name the section of the first game shown, e.g. "bob - Handheld - Physical" above "Gamma Puzzle".

drawHeader asks the LinearLayoutManager for findFirstVisibleItemPosition and, whenever it is not NO_POSITION, looks backward through mGameListItems for a header row at or before it. After a search swaps in a shorter list, the manager still reports positions from the old layout until a new layout pass runs. Those positions can lie past the end of the new list, so the header gets worked out from stale positions against the new items. A NO_POSITION check alone does not catch this. I can compare findLastVisibleItemPosition with mGameListItems.size(): if it is at or past the end, the layout is stale, and I hide the header.

I am not clamping or recomputing here. The scroll listener already calls drawHeader once the new layout lands, and then it draws the right header. The test should scroll to position 8, type "Gamma", idle the looper, and assert two rows with "Gamma Puzzle" at position 1 and the pinned header text "bob - Handheld - Physical".